The photo-saving tasks keep their "Save Photo..." busy dialog in activity fields with misleading names such as colorPickerListener. Anyone reading or changing this code can easily mistake the dialog for a colour-picker listener and break the show/dismiss pairing. The field names should say what they hold.

In PhotoSaveTask, onPreExecute creates a BusyDialog, stores it in activity.colorPickerListener, sets the "Save Photo..." message and shows it. showSaveResult null-checks that same field and dismisses it. The behaviour is fine, but the name suggests a colour-picker callback. Sibling save tasks have the same problem with selectionListener, fontManager, helperConfig and fontLoaderCallback. The flip tasks do too, with photoListener, helper and frameHelper, and their temp-file results sit in fontName, textEditing, modified and flagUnused. I will rename rather than move the dialog into a task-local field, because the field is public on the activity and probably read elsewhere, and the flip dialog is deliberately dismissed by a different task.

I will use saveDialog for the save dialogs and flipDialog for the flip dialogs. I will keep the null guard before dismiss, since the field may have been cleared, and I will update the comment that names the field. The rename has to reach the activity declarations and every other reader, which still needs a look across the project. Behaviour should not change, so the test is that the dialog still appears before the save, is dismissed afterwards, and that a null field causes no crash.